When the home game's web page asks to show an ad and marks it as a special draw (the showAd bridge call with isSpecialDraw set to true), the app still treats it like an ordinary reward video. What is wanted is a Pangle draw-template ad laid over the page, with the page told afterwards through window.onAdShow. The games depend on that special format and on that callback.

Right now AdLoader fills in requestPosid, adPage and hitAdPostion, then always hands the config to app.ads.click.AdLoader's loadVideoAd. That means a special-draw request from the JS bridge goes down the same reward-video path as a normal showAd, and the Pangle draw-template format is never requested. I'll branch on the specialDraw flag. When it is set, the request goes to AdLoadSession's loadDrawTemplate with the activity, and every other request keeps going through loadVideoAd. Pangle needs the app id and a string position id, so I'll set config.appId from BaseApp and config.posId from posId before the branch. I'm not changing the video loader itself, because I don't want to touch the existing reward path. I'll still need to check how the bridge parses isSpecialDraw, since it arrives as the string "true".

In HomeTest, I'll wait until HomeGame's view exists and then feed a jsbridge URL straight into the WebView client, with posId 8 and isSpecialDraw true. The test should assert two things. First, the page receives the onAdShow javascript URL. Second, the last child of android.R.id.content is the stubbed template view, which reads "ad 0 of 8 (0.0x0.0)". That second check confirms the view really sits over the page and that posId 8 is what reached the draw loader.